The todo/timer screen code does not line up with the classes it calls. It reads view model and UI state members under names that do not match their actual names and types. It also builds helper lambda classes, dialog labels and timer components under the wrong names. The screen should bind to the real members: the UI state flow, the typed task name, the state's timer and user data fields, and its loading flag. It should also use the correct callback, restart and content classes. Everything else the screen does should stay the same, and it must build.

Today the screen composable collects `viewModel.stateFlow` and reads `PomodoroUiState.timerState` as a `TimerSnapshot`, `settings` as a `TimerState` and `isLoading` as its loading flag. It reads the typed title from `viewModel.taskNameState`. The combine block that builds `PomodoroUiState` takes tasks, a `TimerState` named `timerState`, a `TimerSnapshot` named `userData`, a count and a `loading` boolean. So the old reads have the types crossed. `timerState` is the `TimerState`, and the snapshot lives in `userData`. I'll swap them, so `settings` comes from `.timerState` and the snapshot from `.userData`. The flag becomes `.loading`. I'm making the same swap in the content composable, where `uiState.settings` and `uiState.timerState` are read for the theme and the running check.

The view model does have a `stateFlow` accessor, but it is an extension that returns a `UiStateHolder` wrapping the flow, not the flow itself. Handing that to the collect call is wrong, so I'll collect `viewModel.uiState` directly. `taskNameState` is also an extension. It wraps `newTaskName` in a `TextState`. The screen calls `getValue()` and casts to `String`, which is the holder's access pattern, so I'll read `viewModel.newTaskName` directly rather than go through the wrapper. Those extension accessors exist for the coroutine code and should stay; I'm only changing what this screen reads.

The helper classes need the same correction. The back handler becomes `DialogHideLambda` and the permission launcher result becomes `ComposeCallbacks`. The screen's restart becomes `ScreenLambda`, and the content composable's restart becomes `TodoScreenContent`. One trap is easy to miss in the task list. `TodoListContent` is currently the content lambda with seven inputs, and it has to become the restart lambda with the six arguments ending in `$changed`. `TaskNameField` takes the content role. Swapping one without the other would pair a constructor with the wrong argument list. The dialog slots move from `dialogIcon`/`dialogTitle`/`dialogText` to `startIcon`/`saveLabel`/`cancelLabel` on `ComposableSingletons`. The timer display call becomes `TimerComponents.timerSurface`, and it needs `$composer` cast to `runtime.GroupComposer`. The reason for that parameter type is unclear to me, so I should check its signature before relying on the cast. The controls call becomes `PomodoroComponents.TimerScreen`, with the same arguments and flags.

I'm deliberately not touching behaviour. The group keys, the `$changed`/`$dirty` masks and the remember patterns all stay as they are. That includes the comments about the restart getting the resolved viewModel while `$default` still has bit 1 set. The permission state and launcher are still set up on every pass before the loading guard, and nothing below the guard is emitted while loading. The unused imports for the old drawer and focus helpers go away with the renames.

Other files move in step. The timer sheet code changes its function types to `z4.a_2`/`z4.c_2`. `ListenerHolder` is still remembered here with the snapshot and timer state, so I need to confirm the values passed to it are the newly typed `timerState`/`settings` locals in the right order. Any other callers of the old lambda class names probably need the same renames, and that still needs a look.

For tests, the first bar is that the screen compiles against these classes. Beyond that, a composition test should check three things. A state built with `loading` true shows no content. A loaded state shows the task list and the timer driven by `TimerState.running`. The theme should come from the snapshot's `darkThemeConfig`. I'd also pin that typing into the task field updates what `newTaskName` holds, and that a recomposition through the restart lambdas reproduces the same screen.